Several reader test classes each open the menu bar with the same long onKeyUp(KEYCODE_MENU, new KeyEvent(...)) call. SideMenuTest and MenuPanelTest also keep private copies of that call followed by a looper idle. The tests should share one way of pressing the menu key, so this behaviour is written and changed in a single place.

In AnnotationTest, commentBar() currently calls reader.onKeyUp with KeyEvent.KEYCODE_MENU and a freshly built ACTION_UP KeyEvent. It then clicks tab_annot, idles the main looper, and asserts that comment_control_listview is shown. LightTabTest, ShareTest, SettingActivityTest, PageTurnTest and CropTest repeat the same line. SideMenuTest and MenuPanelTest each define a private menuKey() that sends the key and then runs ShadowLooper.idleMainLooper(). I want one shared menuKey on the Books test helper, which all these tests already use, and every call site should go through it.

I am not promoting one test's private copy to be used by the others, because a helper that belongs to a single test class is the wrong home for all of them. The helper probably idles the looper after the key press, as the private copies did. For commentBar, an extra idle before the click should be harmless. Once the call is replaced, the KeyEvent import is no longer used in AnnotationTest and should go. The existing tests' assertions, such as the shown-state checks, are enough to confirm the key still opens the bars.